When the list of product keys for a type is empty, the loaded product list keeps whatever was loaded before, so stale products stay visible. An empty key list should leave no products of that type, consistent with a fresh load.

In loadProducts, the coroutine clears the passed-in products list only inside the branch where keys is non-empty, right before adding the queried details. If keys is empty, the query is skipped and products is never touched. So a caller that previously loaded products and now passes an empty key list keeps the old entries, and onLoad probably runs against that stale data. The same holds on the first call if the list was ever filled another way.

The simplest fix is to move the clear to the top of the coroutine, before the emptiness check, so every load starts from an empty list whatever the key count. I would rather not add an else branch just to clear, because one clear up front covers both paths. A test should load products with some keys, then call again with an empty list and assert that products is empty. It should also check that a normal non-empty load still holds only the new results.